The bank information section of the payout form no longer lines up with the shared payout input composables it builds on. It passes argument names that the header, the country dropdown and the Canadian and US bank input groups don't accept, and it hands the dropdown a plain open/closed flag it can't change. The section should build again and behave as before. The header shows "connect your bank", the country dropdown opens and closes, picking a country closes it and reports the choice, and each country's fields show and update their values.

Right now the section keeps the dropdown's open state in a `var expanded by remember { mutableStateOf(false) }` delegate. It passes the unwrapped Boolean to `ExposedCountryDropDown` as `isExpanded`, and the selection callback sets it back to false. The header is called with `header =`. The Canadian inputs get `institution`/`onInstitutionUpdate`, `transit`/`onTransitUpdate` and `accountNumber`/`onAccountUpdate`, and the US inputs get `routingNumber`/`onRoutingUpdate` and `accountNumber`/`onAccountUpdate`. These names don't match the composables as they now stand. The payout view code works with `MutableState` and `ExposedDropdownMenuBox`. The dropdown wants an `expanded` state holder it can read and write, the header wants `title`, and the bank input groups use a `…Field` / `…OnValueChange` naming scheme.

The dropdown is the only change with a real behavioral side. Passing a read-only Boolean would leave the menu box no way to open itself, because nothing here hands it an expand callback. So I'll hold the state as the `MutableState` object itself (`val expanded = remember { mutableStateOf(false) }`) and pass that object through. The selection handler then writes `expanded.value = false` before calling `onCountrySelected`. I could instead add an `onExpandedChange` lambda and keep the delegate, but that would mean reshaping the dropdown's signature rather than matching it. With the delegate gone, the `getValue`/`setValue` imports are no longer used and should go. I'm keeping plain `remember` on purpose. The existing comment says the state should survive recomposition but reset to collapsed on a configuration change, and that still holds.

The rest is renaming at the call site with no change in what flows where. Institution, transit, routing and account values still come from the `information` props. Each update lambda still forwards to the matching `information.on…Update`. The `when` over the `Canadian` and `UnitedStates` subtypes stays exhaustive. The test tag `payout_country_dropdown`, the `canChangeCountry` enable flag and `bankSupportedCountries` as options all stay as they are. Other callers of these shared composables probably need the same renames, and that still needs a look across the payout screens.

A test should pin down a few things. Tapping the tagged dropdown opens it. Choosing a country closes it and calls `onCountrySelected` exactly once with that country. When `canChangeCountry` is false, the dropdown doesn't open. For each subtype, typing into each field reaches the right update callback, so that swapping transit with institution, or routing with account, gets caught. The header should show the "connect your bank" string.